Some actions need the current settings written to disk before they run, and today each caller has to arrange that itself. The settings manager should offer a way to run such an action after saving, and report a failed save to the user without blocking the action. Callers also need access to the UI settings.

The settings manager already holds uiSettings and hands out things like the tools, but it exposes neither the UI settings nor any "save, then run" step. I am adding a plain getter for uiSettings, and a method that returns a TaskRunner. I return the interface instead of adding a static helper so callers can hold it and pass it on. Its execute(Runnable, DialogHost) calls saveSettings() first and then runs the task. Because the catch needs it, saveSettings() must declare IOException. A failed save goes through CommandErrorHandler.handleIOErrorMessage with the given owner and a "talvatra.settings" logger, the same pattern other save paths use. The task still runs afterwards, because a failed save should not cancel what the user asked for.

Some edge cases are worth knowing. Only IOException is caught, so a RuntimeException from saving propagates and the task does not run. Execution is synchronous on the caller's thread. The call sites that should use the runner still need a look. A test should check that saving happens before r runs. It should also check that an IOException calls the error handler with the owner and that r still runs afterwards.